The matchup screen (AgainstActivityLol) still opens the old LoL hero detail screen when a user taps either hero. That screen is being replaced by the hero tab-host activity in the pelrodex hero module, and other screens are moving to it. Tapping a hero here should open the same new hero detail screen, still carrying the selected hero's id.

Right now AgainstActivityLol imports HeroTabHostActivityLol from the evvenix hero UI package. It has two click listeners, one per hero. Each builds a Bundle with the "roleid" key when roleid is not the same object as the "" literal and calls ActivityUtil.next with that class. Other callers, such as PlayerMatchDetailActivityLol, HeroRankListActivity and UserHeroPagerFragment, are being pointed at HeroTabHostActivity in com.pelrodex.lol.hero.activity. If this screen keeps the old class, it either stops compiling once that class goes away or keeps sending users to a different hero page than the rest of the app. So I change the import and both ActivityUtil.next targets to HeroTabHostActivity and leave the listeners as they are otherwise.

The open question is the bundle key. Some of the moved callers now put the id under "params_id", but HeroRankListActivity keeps "roleid". I keep "roleid" here for now. I still need to check which key HeroTabHostActivity actually reads, because a wrong key probably opens an empty hero page without any crash. A test should tap each of the two heroes and confirm that HeroTabHostActivity opens and shows the matching hero.